The app state singleton no longer builds against the rest of the code. The social login model now uses the backend's naming (mobile, socialAccountId, accessToken), the language enum exposes its locale keyword as a property, and the HTTP client exposes its JSON builder as a property. Login state also needs to be readable with call syntax, `isLogin()`, as well as through the existing property, because some callers are written that way. Saving social credentials, token decoding and language storage must keep working.

Right now AppStateManager calls `AppLanguage.BANGLA.getLocaleKeyword()` and `ENGLISH.getLocaleKeyword()`, `KtorClient.getJsonBuilder()`, and reads `socialLoginInfo.token` and `socialId` when it stores the social token and UUID through SharedManager. `SocialLoginInfo` has renamed `token` to `accessToken` and `socialId` to `socialAccountId`, which fits the `access_token` and `social_account_id` fields in the new `Details` DTO. So those reads have to move to the new names. The enum and client members are probably now plain properties, so I use `localeKeyword` and `jsonBuilder`. The behaviour stays the same: the same values go to `setSocialToken` and `setSocialUUID`, and the JWT payload (the second dot-separated part, Base64-decoded) still falls back to a null `tokenData` on any exception.

For the call-style login accessor, I can't just add `fun isLogin()` next to `val isLogin`. On the JVM, a property whose name starts with "is" compiles its getter to `isLogin()`, so the two would clash on signature. I keep the property for existing collectors and add the function with `@JvmName("isLoginFlow")`. Both return the same `_isLogin` flow. A test should check that the property and the function give the same flow and reflect login changes. It should also check that social login saves `accessToken` and `socialAccountId`, and that a malformed token leaves `tokenData` null.